The account screens misbehave once the user rotates the phone, leaves a screen early or sends the app to the background. After a rotation, the create-account form and the login screen keep using the old, destroyed activity for their country list and dialogs. A registration or login whose delayed redirect fires after the user has gone back, or while the app is stopped, can crash or never arrive. Coming back from the create form also leaves the login button greyed out even with both fields filled. All of these paths should work, and tests should cover them.

Today, after a successful login, FragmentBedouConex schedules the switch to WalletFragment with a java.util.Timer one second later. FragmentMembers does the same with a four-second Timer that replaces the form with FragmentBedouConex using plain commit(). These callbacks run on the timer's own thread. Nothing checks whether the fragment is still attached. The Volley listeners also go straight into getActivity-dependent code. ConnexionFragment is retained across configuration changes and sets its context field only in onCreate, so after a rotation that field still points at the first, destroyed activity. Adapters and dialogs built from it belong to a dead window.

The root causes are that activity reference and off-thread, unguarded delayed work. If the user presses Back before the delay ends, or the activity stops, the timer still fires and touches a detached fragment or commits after state is saved. So I am moving the delays onto a main-looper Handler with postDelayed. Each runnable checks isAdded(). The response listeners return early when getActivity() is null. The form-to-login replace uses commitAllowingStateLoss so the redirect still happens while the app is stopped, and FragmentBedouConex probably needs the same. I could keep Timer and wrap the body in runOnUiThread, or cancel timers in onDestroy. That still leaves the check for attachment racing against a background thread. The Handler puts the check and the transaction on the same thread. ConnexionFragment will refresh context in onCreateView for each new activity, and the button state will be re-evaluated in onResume, not only by the watcher. That fixes the disabled login button after Back.

This test file has to follow. Because the delays now sit on the main looper, existing flows must advance its clock explicitly. Launch.until alone probably does not move time forward. So I'll add a small later(ms) helper that calls idleFor on the main looper's shadow. I'll call it with 4000 after account creation and 1000 in the login helper. loginScreen will become a thin wrapper over a new loginController returning the ActivityController, so tests can recreate, pause, save state, stop, restart and resume. An owner(Dialog) helper unwraps ContextWrapper layers to reach the activity a dialog was built on, so tests can assert it isn't destroyed.

The new tests should pin down four things. First, after recreate the country spinner's adapter context is a live activity and the wait dialog belongs to it. Second, after the four seconds LoginActivity is started and the dialog is dismissed. Third, a second registration, with the dialog cancelled and Back pressed within the delay, produces no crash and starts nothing. Fourth, logging in and then stopping the activity still lands on WalletFragment. A separate test checks that Back from the create form leaves btconex enabled. Another drives FragmentMembers and FragmentBedouConex through a stop so both redirects happen while away.

For crashes on other threads I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, then reset it to null before asserting. After the second registration I also sleep 4500 ms of real time. That way any leftover Timer-based step elsewhere, probably in the create-account screen behind LoginActivity, gets the chance to fire and be caught. The looper time moved by later() would not reach it.

One edge case is the member test clicking btconex and then btcreate before the login answer arrives. The login response must then return early, or the isAdded guard must hold, so the member form stays shown. The other is that the delayed redirect must still happen while the activity is stopped. That is why it uses the state-loss commit and not a skip.